The dynamic-object edit screen has fallen behind the shared library that the other dynamic-object screens are moving to. It still uses the old user-session helper, the old server config, the old key encoder, the old feature-flag check, the old group-attach call on the detail view and the old "data saved" notification. The add and list screens are being moved to the new helpers in the same sweep, so the edit screen would stop building. The wanted outcome: the edit screen builds against the current helpers and behaves as before. It must still load, save drafts, submit and start workflow against the same server endpoint. Drafts must stay under keys the add screen can find.

Right now WAObjectEditActivity builds its draft key by joining objectClass and objectId and running the result through CodecUtils.encode. It then prefixes that with the "DyObjectEditActivity.data" dataKey. It reads the workflow switch through DynamicObjectHelper.isFunctionEnabled("crmobjectsubmitworkflow"). It scopes preferences with UserSession.getUserId. All four requests (workflow flag, load, submit-edit, submit-workflow) are sent to ServerConfig.getServerUrl(this) plus ServerConfig.servicePath. The detail-lines group is attached with detailView.addGroup, and after a local save it calls ServiceClient.notifyDataSaved.

The rest of the module is moving to a newer set of helpers. The list screen is switching to DynamicObjectHelper.isFlagSet, and the add screen is switching to detailView.addItem. The edit screen needs to follow, or it will probably stop compiling once the old entry points go. So I'll move every call site to its current counterpart. That means CodecUtils.toSafeKey, isFlagSet, WAApplication.buildUserKey, ServerConfig2 for the URL and service path, addItem for the group, and savePreferenceFromCache with the same "WACRMLEAD", dataKey and activity arguments. I could wrap the old names in a small local adapter instead, but that would keep two vocabularies alive. The sibling screens are doing direct renames, so I'll do the same and keep the logic around each call as it is.

Key compatibility is the part I care about most. The add screen now writes drafts under "DyObjectEditActivity.data" plus a key it is handed, so the edit screen finds them. That only works if toSafeKey gives the same value the add side uses for the same class and id. I also need to check whether toSafeKey and encode give the same output on existing input. If they differ, drafts already on disk under encoded keys would be orphaned. The same goes for buildUserKey and getUserId in savePreference: if the user part of the key changes shape, saved form values stop being found. I'll read both helpers before committing, and note any mismatch rather than paper over it.

The control flow stays exactly as it is. The bottom bar still shows only save when the flag is off. The detail group is still attached only when detailLines.size() > 0 at the moment the TitledGroupView is first created, and its title stays "明细信息". The request builders don't change, and of the result handlers only ObjectSubmitResultHandler does. So if the group is created while the list is empty, it never gets attached later. That gap existed before, and addItem doesn't fix it, but fixing it is outside this task.

Other places need checking alongside this one. ObjectSubmitResultHandler reads fields on objectData and uses objectManager for the draft path under "DyObjectEdit", and it is changing too. I need to confirm the edit activity exposes the objectManager and objectData fields that handler now reaches for, probably title and id. WorkflowFlagListener, ObjectEditResultHandler and SubmitWorkflowListener are passed straight into requestVO, so their callback signatures should be checked against ServerConfig2-based calls. Any leftover imports of UserSession or the old ServerConfig elsewhere in the package should go.

For tests, I want the prefKey and dataKey for a known class and id pinned down. They should equal what the add screen produces through applyObjectKey for the same object. A preference written through savePreference should be readable under the expected user-scoped key. The workflow flag should drive the bottom bar state both ways. Each request should go to ServerConfig2's URL plus servicePath. Finally, the detail group should appear for a non-empty detail list and stay absent for an empty one.